The download notification lists are keyed on the model the notification manager uses. They cannot take the download engine's own task objects. So when a task succeeds or fails, the success and failure lists cannot be updated from the engine callback. Tasks need to land under the right list with their id, name, progress, state and error intact.

Today DownloadInfoData only has a no-arg constructor. It fills in defaults: type download_new, method download_free, and an empty extras map. The event listener receives a DownloadTaskInfo from the engine's CommonDownloadInfo tag. It then has to put that task into, or take it out of, the notification manager's tagged lists, and those lists work with DownloadInfoData. I want a single conversion point so every call site builds the same shape. That is better than copying fields by hand in each success and failure path.

I'll add a constructor that takes a DownloadTaskInfo. It chains to this() so the defaults and the extras map exist first. It then copies masterId, currentBytes into downloadedBytes, totalBytes, progress, status, extra, resName and error. Kind download_update maps to Type.download_update, and anything else to download_new. Extras are merged only when non-null. Removal builds a fresh instance each time, so I still need to check that the manager matches entries by masterId and not by identity. A test should pin down the field mapping, the update/new type mapping, and the null-extras case.